The DI factory classes, ThumbnailSourceFactory among them, implement an opaque interface called n50.d_2 and take their dependencies through an equally unclear q50.a_2 handle type. Nobody can tell from these names what contract the factories fulfil or what the injected handles are. That makes the wiring hard to read and hard to check against the DI framework. The wanted outcome is that these factories declare the standard Dagger factory contract and take their dependencies as standard javax.inject providers. Behaviour, including which thumbnail source gets fetched, stays exactly the same.

ThumbnailSourceFactory holds an AppModule and three handles typed q50.a_2, one each for SncConfigManager, MediaStoreThumbnailSource and LocalFileHashDatabase, and it implements n50.d_2. Its get reads the config through settingsProvider.get(), then copies the two thumbnail handles into locals without resolving them. It checks the module is non-null and branches on isBackupContentEnabled. The comment says that only the chosen source is fetched. These names say nothing. They are used as a factory contract and a provider type, so I'm replacing them with dagger.internal.Factory and javax.inject.Provider. I'm not adding a local alias or wrapper, because that would just keep the vagueness under another name.

The point I must preserve is laziness. The locals remote and local have to stay provider-typed, not resolved values. Otherwise both thumbnail sources would be built even though only one is used. So I retype them as Provider and leave the branch body untouched. Field names, constructor parameter order and the requireNonNull call on module stay as they are. That way callers only see a type change, as long as whatever builds these factories already passes providers that fit javax.inject.Provider. That still needs a look.

The same swap has to happen across every factory that uses the old pair. ThumbnailProviderSelector, ThumbnailLoaderFactory, ExcludeFilterFactory, ReporterFactory, PrivateFolderConfigurationFactory and ScanPathAnalyticsManagerFactory all need it, and some of them import the old names rather than fully qualifying them. A test should show two things. First, with backup content enabled, get asks only the LocalFileHashDatabase provider. Second, with it disabled, get asks only the MediaStoreThumbnailSource provider, and the other provider's get is never called.